The sample host app only fills in a handful of ad settings when it initialises the SDK. Every other mediated network (IronSource, InMobi, Chartboost, Tapjoy, Unity, Mintegral, AdColony, the offer wall) gets no ids, so those networks cannot be exercised from the example. The secret slot also carries a placeholder that isn't an offer-wall app id. On top of that, several callback log messages misdescribe events. Interstitial success and error and offer-wall end and error print the wrong meaning. Integrators copy this sample, so it should configure every network and log events correctly.

At the moment MainActivity builds its AdConfig2 with setAppId, setAppKey, setChannel, setSecret and the four unit slots (sessionId, timezone, extraA, remark), then calls enableDebug. The builder's other string slots, such as version, deviceId, token, region and language, are never set. According to how the builder fields are meant to be handed on by AppContext.init, those slots carry the per-network ids. Leaving them empty means most adapters get nothing. setSecret currently holds "melvinor-secret", but that slot is handed on as the offer-wall app id and the A/B secret. I still need to check that AppContext.init really passes them on in that order. The names don't say it, so the mapping is the part that is easy to get wrong.

The builder's field names are unclear and don't match their real use. So instead of renaming anything I'll set every slot with a value that names its network, like "melvinor-ironsource" and "melvinor-chartboost-signature". I'll also put a comment above the init call that spells out which slot feeds which network. That keeps the example readable without touching the SDK's public builder. The placeholder values are fine for a sample, since the point is to show where each id goes.

The callback class logs by method name, but the names are misleading. onSuccessText actually fires when an interstitial was not shown, and onErrorText fires on close. Likewise onEventEnd reports an offer-wall failure and onEventError reports a close. I'll make the log text say what each event means and keep the method names, because the interface defines them. Reward, banner and native logs stay as they are. A manual check should start the app, trigger each network, and confirm the ids arrive and the log lines match the real interstitial and offer-wall outcomes.